In MakeScanImage, the ImageView parameter of makeScanImage is named fixavatar. The name suggests an avatar, but the method draws a QR code into it. Readers may think the method touches the user's avatar. The parameter name should say what the view is for, and the behavior should stay exactly as it is.

Today makeScanImage takes an ImageView named fixavatar. It builds a file path under getFileRoot with a "qr_" prefix and a timestamp. It reads the phone number from SharedPreUtil and base64-encodes the payload. Then it calls QRCodeUtil.createQRImage at 800 by 800. If that succeeds, it decodes the file and sets the bitmap on fixavatar. The name is probably left over from avatar-handling code. It hides the fact that the view receives a QR code. Renaming the parameter to scanImage matches the class and method naming. It is a purely local change.

A parameter name in Java is not part of the call signature, so callers need no change. Nothing else in the method body should move: not the path format, the size, the null logo argument, or the success check. This is cleanup with no behavior change, so no new test is needed. A smoke check that the QR code still appears in the target view is enough. The ImageTools tidy-up in the same pass is equally behavior-neutral.